The mapStatusCode method in StatusCodeMapper is hard to read because its parameter and local variable carry meaningless names, i and i2. Give them descriptive names so the mapping between incoming and outgoing status codes is clear at a glance, with behaviour exactly unchanged.

The method takes a mapper and an int. It calls getClass on the mapper, which throws on null. It then converts the int: 109 becomes 108, 111 becomes 107, 112 keeps the initial 109, and 103, 104 and 105 pass through unchanged. Every other value falls to the default of 102. The logic is fine. The trouble is that i and i2 say nothing about which value is the input and which is the result, so the nested conditions take effort to follow.

I'll rename i to statusCode and i2 to resultCode. I'm not restructuring the nesting into a flat switch, because this is meant to be a pure rename with no risk to behaviour. Renaming a parameter leaves the signature and callers untouched. A test should pin each mapping above, including the default for an unlisted code, and the NullPointerException on a null mapper.